Starting the TV service does not bring up the open-EPG plug-ins or the CA UI APKs on its own. Whoever wants them today has to set up the EPG manager and the CA UI loader by hand, and the plug-in's API is not wired to the TV unless a caller steps in. The wanted outcome: once the TV service starts, installed open-EPG plug-ins are loaded with their apps, CA APKs signed like the host are loaded, and both the plug-in's API and the TV process's EPG API report the TV's state (such as the current source). This matters because on a device nothing else performs these steps.

The tests show the gap. The J8 test calls SkyOpenEPGManager.getInstance().init with the application, a fresh TvTestClient and null before it reads getEPGPlusList. The J11 test calls SkyTvUILoader.setCotext and initTvCAUI with the digital CA class name and package prefix before checking getTvCAUI. The J9/J10 harness test initialises ExternalApi with the harness context and then checks the current source and the collect-channel list. Each of these hand-made steps probably has no counterpart in the real start path, so in a running TV process the loaders and the plug-in API would likely stay uninitialised. That start path still needs a look.

My plan is to have TvService start drive the open-EPG manager and the CA UI loader itself. The test plug-in's entry class, SkyOpenEPGPlusManager, will override init(SkyOpenEPGContext), call super, and then initialise ExternalApi with that context. This follows the real contract: the plug-in sets up its own API from the context it is given, rather than the harness or a test injecting it from outside. It also moves the API check out of the harness test and into J8, which now calls TvService.getInstance().start() in place of the manager's init and then asserts the results.

Both loaders hold static state, so one test's start would leak into the next. I will add SkyTvUILoader and SkyOpenEPGManager to the classes that TvTestClient resets when it creates a new TV process, next to the EPG and channel-collect managers already listed there. The CA test then needs to run under SkyApplication through @Config, call TvTestClient.newTvProcess() and start the service, and its method now throws Exception. Its existing installs, the host package plus two matching packages and one with a different signature, stay the same.

J8 should pin down that after start there is exactly one plus, its first app is named "Guide", and its context package is com.elraro.tv.openepg.guide. It should also check that ExternalApi reports Source.ATV() with an empty collect-channel list and that SkyEPGApi also reports Source.ATV(). J11 keeps its check that showDvbcInfo works and that only the matching CA packages are initialised. The harness test goes back to covering only the app's lifecycle and view.